The bottom tray's shared device-syncing helper loses the element type of the list it is given. Every caller whose list holds a narrower type, such as a pattern's effects, has to cast the component back inside its factory lambda. That cast is noise and could fail at runtime if a list were mixed up. The helper should keep the caller's type so the factories need no casts.

Right now syncDevices takes a List<? extends LXDeviceComponent> and a Function<LXDeviceComponent, UI2dComponent>. The wildcard throws away the element type, so the factory only ever sees an LXDeviceComponent. In the effects row's sync(), this.pattern.effects already holds effects, yet the lambda still has to write (LXEffect) effect before it can call the UIEffectDevice constructor. I want the compiler to carry the element type into the factory. A wildcard on the Function, like Function<? super ...>, would not help, because the list and the function still would not share a type.

So I am making the method generic in T extends LXDeviceComponent, taking List<T> and Function<T, UI2dComponent>, and looping over T so that create.apply gets a T. The shown map can stay keyed by LXDeviceComponent, since T is a subtype, so lookups and building the map are unchanged. Other callers of syncDevices still need a look to confirm T infers cleanly for them. Behaviour does not change. The build compiling without the cast is the real check. A tray test that adds, removes and moves effects should still show devices reused rather than rebuilt.